In HCollapsibleNodeStyleDecorator, passing a custom button size to one decorator changes the default button size for every decorator built afterwards, including those that use the single-argument constructor. Each decorator should keep its own button size, and the default should stay fixed at 24 scaled units.

Right now m_buttonSize is a static field, initialised to a 24×24 SizeD scaled through SwingUtils.scaleSize. The existing doc comment says every constructor reassigns it. The single-argument constructor delegates with that same static as its size. So once anyone builds a decorator with, say, a larger button, every later "default" decorator picks up that size. Earlier instances that read the field later may see it change under them too. Shared mutable state is the cause.

I'll make m_buttonSize an instance field and move the default into a separate static final constant that the one-argument constructor passes along. I'd rather not keep the static and reset it in each constructor, because the leak between instances would stay. The two-argument constructor probably already assigns the field, so its body needs a quick check. Any static access to m_buttonSize elsewhere in the class also needs a look. A test should build one decorator with a custom size, then a default one, and check the second still gets 24×24 scaled while the first keeps its own size.